In the SMSparking activity, the code that builds the sorted city list and the zone labels makes needless String copies and a throwaway temporary variable. This adds allocation and clutter for no benefit. The wanted outcome is leaner, clearer code that behaves exactly as it does now.

When the cities array is filled from the keys of cityCollection, each element is cast to String and then wrapped in new String(...). That makes a copy of a value that cannot change, which costs an allocation per city and adds noise. Assigning the cast key directly gives the same contents. Arrays.sort only compares strings, so dropping the copies leaves the sort order the same. Code elsewhere that compares these entries with == rather than equals would see a different result, so that probably still needs a quick look. Otherwise nothing outside the loop depends on the copies.

In the zone label loop, the local s holds "Zona "+i only to be stored at once in labels[counter++]. Writing the concatenation straight into the array gives the same labels in the same order. The condition on cd.zona[i].length() is unchanged. A test should check that cities is still sorted and has the same entries, and that labels for non-empty zones still read "Zona " followed by the index.